The family-wishes list adapter, and several sibling adapters, are written against `lib.image.loader.ImageLoaderHelper` and `lib.adapter.base.quick.core.ChannelController` rather than the image loader and quick-adapter library the project really uses. These names are unclear, hide which library is doing the work, and probably do not resolve in the build. The adapters should be written against the Glide and BaseRecyclerViewAdapterHelper APIs directly. Row behaviour must not change: avatars, wish text, expressions and per-type visibility should bind as they do now. The code should also be readable by anyone who knows those libraries.

`LoveFamilyAdapter` extends `ChannelController<NewBarrageBean, BaseViewHolder>` and calls `ImageLoaderHelper.with(context).load(...).into(...)` for every image. Its `init` block registers child click ids and item types. `convert` branches on `holder.itemViewType`. Type 1 loads the avatar into `ivHead`, sets the nick and then branches on the barrage value type. The wish case shows the text before the first "{" and loads `expressionUrl` into `ivWish`. The expression case hides `llWish` and `ivVideo`, shows `ivExpression` and loads into it. Type 2 does the same with the "4"-suffixed views.

`ChannelController` is clearly the multi-item adapter. It takes a no-argument constructor, and `addItemType`, `addChildClickViewIds`, `convert` and `context` all match the `BaseMultiItemQuickAdapter` API. Its `BaseViewHolder` is already imported from `com.chad.library`, so the base class is probably just a renamed BaseMultiItemQuickAdapter. `ImageLoaderHelper.with(context).load(url).into(view)` has exactly Glide's shape. The root problem is naming: these types stand in the way of the real libraries, so I'll point the superclass at `BaseMultiItemQuickAdapter` and every image call at `Glide`.

`TaskAdapter` keeps the old call sites by importing Glide under the alias `ImageLoaderHelper`. That would touch fewer lines here, but it keeps a misleading name alive, and the goal is readability. So in this file I'm replacing each `ImageLoaderHelper` call with `Glide` directly. There are six image loads across the two view types, and I'll change all of them so no reference to the old helper is left and the imports compile cleanly.

Behaviour should stay identical. The same URLs go into the same views, and the visibility toggling and the `split("{")[0]` text handling don't change. Two things still need a look. First, `BaseMultiItemQuickAdapter` requires its item type to implement `MultiItemEntity`, so `NewBarrageBean` must provide `itemType`. If it was typed against the old base class, that bean may need adjusting. Second, the type-2 layout only handles barrage value types 2 and 3, and other values leave recycled visibility as it was. That is existing behaviour that this switch neither fixes nor worsens. `barrageValue!!` still throws on null, as before. The same migration has to happen in the sibling adapters. Single-layout ones move to `BaseQuickAdapter`, with the constructor argument renamed from `layoutRes` to `layoutResId` where it is named. The countdown dialogs need their imports repointed as well. Whatever defined the `lib.*` types should then have no remaining callers, which is worth confirming project-wide.

A test should build the adapter with one item of each view type and each barrage value type, then bind them. It should check that the right layout is inflated for types 1 and 2 and that the visibility states match the current ones. It should also check that the wish text is cut at the first "{" and kept whole when there is none. Finally, it should confirm that an image request targets the expected `ImageView` for each branch.